The focus target state class refers to its callback and requester types through short, unclear names. Its setters accept one callback type but store it in fields declared with another, and FocusRequester is used without an import. It should use the standard Compose and Kotlin types consistently, so it reads clearly and compiles.

Right now FocusTargetState declares its requester fields as FocusRequester, but the file imports only C0.s_2 and G2.c_2. The enterCallback and exitCallback fields are typed c_2, while setOnEnter and setOnExit take an s_2 and assign it straight into those fields. Unless s_2 is a subtype of c_2, that assignment does not fit, and it is hard to tell what either type means. The interface FocusTargetHolder is also moving its default setOnEnter and setOnExit to take a Function1, so the overrides have to match it. I will import androidx.compose.ui.focus.FocusRequester and type both the callback fields and the setter parameters as kotlin's Function1. Casting between the two old types would only hide the mismatch.

I keep Function1 raw, as the interface declares it. Behaviour stays the same: the setters only store the callback and never invoke it, and every requester stays null until configuration assigns it. A test should check that setOnEnter ends up in enterCallback and setOnExit in exitCallback, and that neither callback is called. It should also check that a bare FocusTargetHolder implementation still ignores both setters through the defaults. Other callers that pass callbacks in probably need a look so they hand over Function1 values.